The click handling for the text color picker is hard to read. It casts the same target over and over, uses vague local names, and carries a redundant TextView cast. Tidy it so the confirm and show paths read clearly, and keep behavior exactly the same.

In ColorPickerClickListener the case 0 branch already pulls the AddTextFragment out of the nested listener's target and uses it to change the text color. It then repeats the whole double cast just to dismiss mColorPicker. I can call dismiss on the same local, because it refers to the same object. In case 1 the local is named addTextFragment1, which only exists to avoid a clash with the case 0 variable. Renaming it to fragment is clearer. The explicit TextView cast on findViewById is probably redundant if mColorPicker's findViewById is the generic form, but that still needs a check against the picker's type before I drop it.

Nothing about the flow changes. Show still happens, then confirm is rebound with a new ColorPickerClickListener(0, this), and that replaces the earlier listener as the comment says. A test should check that confirming applies the picker's color to the text and dismisses the picker, and that showing the picker again still wires confirm correctly.